The help screen's list adapter still expects the old help item class, while the help screen now builds its entries from the app's shared help model. As a result, rows would fail on bind instead of showing the title, icon and description. The help screen should display every entry correctly with the current model.

Today `ScreenAdapter.bindScreen` casts `items.get(pos)` to `app.model.HelpItem` and reads `getTitle`, `getIconResId` and `getSubtitle` from it. `HelpActivity`, however, now fills its list with `com.rennenia.altimeter.models.HelpModel`. Every bind would therefore hit a cast to the wrong class and throw. It would fail to compile instead if the old class goes away. The fix is to switch the adapter's import and cast to `HelpModel`. I also need to map the accessors to that model's names: the icon comes from `getIcoResId` and the subtitle text from `getDescription`. The `getIcoResId` spelling is unusual, but it is what the model exposes, so I use it rather than renaming it across the project. I also update the class doc and the cast comment so they name the new type.

I could make the adapter generic over a typed list, but the list is untyped and relies on the cast. Changing that shape would go beyond aligning the model. I keep the cast, and the comment warning that non-model entries throw still holds. Whether anything else still imports `app.model.HelpItem` needs a look. A test should bind a `HelpModel` and check that the title, icon resource and description land in `titleView`, `iconView` and `subtitleView`.